The queued fragment-transaction class reads poorly: the fields holding an action's type, its fragment manager and its delay have opaque names like `d`, `c` and `e_3`. Anyone reading the throttling and delay logic, or writing tests that build actions, has to guess what each field means. Give these fields descriptive names so that the queue's rules are readable, with behaviour unchanged.

Right now ActionQueue keys everything off opaque Action fields. `action.d` is the type, compared against 4 for run-now-on-main-thread, 1 for recompute-the-delay-from-the-top-fragment, and 3 for the back action that gets throttled. `action.c` is the FragmentManager passed to SupportHelper.getBackStackTopFragment. `action.e_3` is the delay fed to postDelayed; the inline comment already has to explain that it is milliseconds. The names are unclear, and they hide what the rules do. I'll rename them to `action`, `fragmentManager` and `duration`, which match what the surrounding comments describe. I'm keeping the integer type codes as literals for now so this stays a pure rename. Introducing named constants is tempting, but it would widen the change and mix a refactor with renaming.

This is only a rename, so none of the conditions change. The main-thread check stays tied to an empty queue. A type-3 action is still dropped only when the head of the queue is type 1. The fallback that keeps the old delay when no fragment is found still holds. The Action class itself has to change, and so does every place that sets these fields, including the RulesTest helper that sets the type and manager. Other callers probably need a search too. The existing rules tests should keep passing unmodified apart from those field names, and that confirms the behaviour is preserved.